The recommend list adapter has several state bugs that show up as the list scrolls and as screens come and go. All adapters share one download listener, so a later screen's listener takes over clicks in earlier screens. Recycled game rows can show tag text left over from a different game. The limited-time countdown keeps ticking after its activity is finishing. The banner page-change callback can fail when banner data is missing or empty. The footer can keep a click handler from an earlier load state. Each list should behave on its own, with no carried-over state.

Right now `downloadListener` in `RecommendListAdapter` is a static field, and the comment admits it: every instance shares whichever listener the most recently built adapter received. The nested game-list adapters get that same listener. So when a second screen builds its own adapter, download callbacks for the first screen go to the wrong owner, and the first screen's listener probably stays reachable through the class. Making the field a plain instance field fixes that. I also rewrite the comment so it says each adapter keeps the listener from its own constructor. I should check that nothing reads the field statically from outside the class, although I expect the nested adapters receive it only through this adapter.

The other problems come from recycling. In both the single-game and single-game-video bindings, `tvTag1` and `tvTag2` are set only when `tagList` is non-empty. A holder reused for a game with no tags keeps the previous game's text. I clear both views just before the tag branch, so the tag branch only adds text and doesn't need a matching else for every count. The footer works the same way: some `loadState` branch probably attaches a listener to `loadNextPageText` and the others never remove it. Setting it to null before the switch means only the active state can have a handler.

The countdown's `onTick` lowers `timeMillis` and updates `limitTimeHolder` with no regard for the host. If `context` is an `Activity` that is finishing, I cancel the timer inside the tick and return. A full cleanup tied to the lifecycle would be cleaner, but this stays within the adapter. A non-Activity context falls through to the current behaviour. In `onPageSelected`, the modulo by `topResult.getBannerList().size()` fails when `topResult` or its list is null, and divides by zero when the list is empty. I keep the `pagePosition` assignment first and return early before the logging and index math.

Tests should check four things. Two adapters built with different listeners each keep their own. A tagged row rebound to an untagged game shows empty tags. The footer has no click listener after it changes state. Selecting a page with an empty or null banner list doesn't throw.